Two problems in the JRules configuration controller. If the first connection to the rule server fails, the controller never tries to connect again and stays broken until restart. Also, the delete-project operation reports success without actually removing the project. Both should behave as expected.

Today `initialize()` assigns a fresh `IlrRemoteSessionFactory` to `sessionFactory` before calling `connect`. If `connect` throws an `IlrConnectException`, the field is already non-null, so every later call skips the `sessionFactory == null` branch and works with an unconnected factory. I could clear the field in a catch block, but it is simpler to build the factory in a local variable and assign the field only after `connect` returns. A failed connect then leaves the field null and the next call retries. I am not adding any synchronization here; concurrent first calls could still each connect, and that needs a separate look.

In the delete path, the project is looked up with `IlrSessionHelper.getProjectNamed`, and then the method returns true without deleting anything. I'll call `session.deleteElement(project)` before the return. Tests should check that a failed connect followed by a successful one gives a usable factory, and that after a delete the project can no longer be found.